The Realm proxy classes type their column-info holder with opaque names that say nothing about what they hold. The ShopConfig proxy uses j2_2, and other proxies use f0_2, f1_2, V1_2 and r0_2. Anyone reading the columnInfo field, the copyOrUpdate signature or createColumnInfo cannot tell which model's column keys are involved without tracing the type elsewhere. Each proxy's column-info type should carry a name tied to its model, for example ShopConfig's. That makes the proxies readable and lets them be maintained consistently. Runtime behaviour must not change.

In the ShopConfig proxy, the type named j2_2 appears in four places. It is the type of the public columnInfo field. It is the parameter type of the static copyOrUpdate. It is the return type and the local created in createColumnInfo, which builds it with (12, true) and then fills applicationIdIndex, storefrontApiKeyIndex and the other keys through addColumnDetails against the "ShopConfig" schema. It is also the cast target in the constructor, where objectContext.c is taken from the thread-local context in BaseRealm.h. The name j2_2 is unclear. Nothing at these sites ties it to ShopConfig. The other proxies have the same problem and are being renamed the same way, each to a <Model>ColumnInfo form.

I want a plain rename of the type to ShopConfigColumnInfo, not a wrapper or a type alias. Java has no aliases, and a wrapper class would break the cast from the context object. The class itself has to carry the new name, so its declaration probably needs the same rename wherever it is defined. Every reference must follow the new name, or the build breaks. Two places matter most. One is the constructor cast, where a mismatch would only fail at runtime if some other class were passed through the context. The other is copyOrUpdate, whose callers probably pass the column info looked up from the schema. Those call sites, and anything that downcasts to j2_2, still need a look. The field names, such as applicationIdIndex, and the column count of 12 stay as they are.

No behaviour changes, so the main check is that the project compiles. A test should open a Realm, write and read a ShopConfig through copyOrUpdate, and confirm that the constructor's cast succeeds and the column keys resolve as before.